The stories repository keeps its file downloader, its header-story DAO and its 12-hour rate limiter hidden, so other code and tests cannot reach them, for example to inspect or reset the throttle or to reuse the same DAO and downloader. They should be reachable from outside the class.

Today StoriesRepositoryImpl takes downloader, preferences and storiesDataSource as private constructor properties. It also holds a private cache, a RateLimiter<String> set to 12 hours. Anything outside the class that needs these, such as a helper in another file or a test that wants to clear the limiter between runs, has no way in. Other repositories are being opened the same way, such as the flash cache and DAO in InspirationRepositoryImpl. So I am probably following a project-wide move toward code that works with these collaborators from outside.

I will drop the private modifier on downloader, storiesDataSource and cache only. The preferences manager and the SP_KEY constants stay private, because nothing calls for them. The @Inject constructor signature does not change, so injection is unaffected.

Making the limiter public lets callers reset or consult it. Callers may still need a look to make sure none of them bypasses throttling by accident. A test should show that the cache and DAO can be reached from outside the class, and that clearing the limiter lets a later update fetch again.